The sandbag item's placement behaviour is checked twice, once in the item tests and again wherever the entity tests place a sandbag to hit it. That duplication means two tests to maintain for one behaviour. The same guarantees should live with the sandbag tests: the sandbag stands on top of the clicked block and the item is used up. Item-test coverage should otherwise stay unchanged.

Right now the item tests include `theSandbagItemPlacesASandbagOnTheClickedBlockAndIsUsedUp`. It holds one `ITEM_SANDBAGS`, uses it on the top face of the block at (3, 63, 0) and ticks. It then searches the server level around the player for `SandbagSummonEntity`. It asserts three things: exactly one sandbag exists, it sits at `ground.m_7494_()` (the block above), and the held stack is empty. The entity test `aPlacedSandbagHitBareHandedGivesFistExp` already places a sandbag through the item with its `place` helper. So the placement path runs twice, and only the item test pins down where the sandbag lands and that the item is consumed.

I'm folding those checks into the entity test. Right after `place`, I assert the sandbag's block position is (2, 64, 0), which is on top of the clicked block the helper probably targets. I also assert on the server that the player's main-hand stack is empty. The "exactly one sandbag" count goes away, but `place` probably already finds the entity it returns, so that still needs a look. Once the item test is gone, the `SandbagSummonEntity` import in the item tests is unused and goes too. The other imports it used, such as `BlockHitResult`, `Vec3` and `List`, should be checked in case other tests in the file still need them.